Comments across the request model classes still say calls go through sendRequest or startRequest, but the code actually calls executeRequest. These stale names mislead anyone reading or editing the models. The comments should name the call that is really made.

In this class, requestCheckMember already calls executeRequest(RequestFactory.orderRefund(body), mvpView, callback, true). Yet its comment, and the Javadoc on requestNewMember, still describe a choice between sendRequest and startRequest. The same stale wording appears in many other model classes, in OrderListModelImpl and in the nested-interface implementations. FollowModel is a special case. It names subscribeRequest as the alternative to subscribeListRequest. There I change only subscribeRequest and leave subscribeListRequest alone. Because the helpers were apparently merged into executeRequest, I replace both old names everywhere rather than trying to work out which one each comment meant.

A plain rename turns several comments into self-contradictory sentences, such as "executeRequest, not executeRequest", and the advice to keep each method's existing choice. Once there is one entry point, those sentences no longer carry meaning. They still need rewording or removal afterwards. Code behaviour does not change. A useful check is a project-wide search confirming that sendRequest, startRequest and subscribeRequest no longer appear in these comments.